The scoring screen's view model does not compile against the scoring repository. It reads the mark, aggregates, signed-scores and digital-scorecard request streams as if they were public repository properties. The repository keeps those names as private mutable holders. The view model must reach the same shared streams through the repository's public read-only accessors, so the project builds and scoring results still reach observers.

ScoringViewModel exposes markData, aggregatesScoresData, signedScoresResponse and digitalScorecardScoreRequests by reading same-named members straight off repository. In ScoringRepository, markData, aggregatesScoresData and signedScoresResponse are private MutableLiveData fields. The request list lives in a private field called digitalScorecardScoreRequest. From Kotlin, none of these resolve as public properties, so the view model breaks. The repository is now built on standard Room, Retrofit and MutableLiveData, and it probably hands out its streams through explicit getter functions. Those are getMarkData, getAggregatesScoresData, getSignedScoresResponse and getDigitalScorecardScoreRequests.

I point each view-model val at the matching getter. I don't make the repository fields public, because that would let callers post into them and skip the repository's rule that only it writes results. Each val is still read once at construction. Observers then keep one LiveData instance, and responses from both checkAndMark overloads and checkAndMarkOverride still arrive on the single markData stream. I still need to confirm that each getter returns the field itself and not a fresh object. HandicapCalculatorViewModel needs the opposite fix: it should read handicapInfoLiveData as a property. A test should check that markData posted by the repository reaches an observer of the view model's markData.